Clean up inconsistent style in the client and dust block code. Several spots spell out fully qualified class names inline, keep pattern variables that are never used, or carry redundant casts and parentheses. This makes the code harder to read and likely triggers IDE and compiler warnings. The behaviour must stay exactly the same.

In DustModelHandler, the model source list is built with an inline new java.util.ArrayList<>(). That stands out against the rest of the method, which already uses List and Supplier by their short names. ClientColorHandlers has the same habit with Supplier, List, ArrayList, ItemLike, ComparatorBlock, ComparatorMode and BlockStateProperties, so I give each except the already imported ItemLike a proper import and use the short name. In ChromaticDustBlock, several instanceof patterns bind a dust variable that is never read, so I drop the binding. One condition has redundant parentheses around an or-chain. The cast on VERTICAL_REDSTONE_WIRE.get() probably adds nothing, because the vertical wire already goes into a List<ChromaticDustBlock> here without a cast.

For DustModelHandler, I still need to confirm that java.util.ArrayList is imported, or add the import. Otherwise the short name won't compile. Every change here is meant to leave behaviour untouched. The existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.